The permission check in PermissionChecker.checkPermission is harder to read than it needs to be. It uses a flag that is always true and a redundant ternary that wraps a boolean comparison. It should return the same results in plainer form, so the runtime-permission logic is easy to follow and change.

Right now checkPermission sets a local isHasPermission to true and never changes it. That local is only returned in the else branch, which covers devices below API 23, apps that target below 23, and a null context. In the runtime branch the method asks ContextCompat.checkSelfPermission for the state, logs it, and returns the comparison against PERMISSION_GRANTED through "? true:false". That ternary adds nothing. Both pieces make a reader wonder whether some hidden state is involved.

I'll return the comparison directly and return the literal true in the else branch, then drop the local. Behaviour stays the same in every path, including the null-context case described in the comment. A test should confirm that granted returns true, denied returns false, and the pre-M, low-target or null-context path returns true. The related callers elsewhere probably deserve a quick look for the same pattern.